The MQTT service code carries small readability problems that make it harder to maintain. There is a redundant temporary variable before a return, a local variable uses the `m` prefix that is meant for member fields, and a no-op string concatenation sits inside notification ID generation. The goal is to tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same retained messages load, the same notifications post, and IDs are built the same way.

In `loadRetainedMessages`, the code reads the "retainMessages" preference (default "[]") into `rmString`. It parses that with `GsonHelper.fromJsonList` into a local and then returns the local. That local adds nothing, so I return the parse result directly and rename the string to `json`, which says what it holds. In the notification method, the local `NotificationManager` is named `mNotificationManager`. That misuses the member-field prefix, so it becomes `notificationManager`. In `generateNotificationId`, the key is the formatted "HHmmss" time, then `.concat("")`, then one random digit from `nextInt(10)`. Concatenating an empty string changes nothing, so I drop it. I also drop it rather than reworking the whole ID scheme, because this pass is cleanup only.

Edge cases stay as they are. Parsing still gets the same input. The key still has the same digits, so `Integer.parseInt` gets the same value and range as before, leading zeros from early hours included. The same kind of cleanup is going into `MqttClientUtils`: a named reason-code constant replaces a magic number, redundant casts around `getField` go away, and a local gets a clearer name. Nothing else should need to change, since every edit is local to its method. A test could check that stored retained messages round-trip, and that generated IDs parse as integers with the time digits followed by one random digit.